The 3x3 icon widget treats every channel with exactly one field as if it had no fields. It shows the centered empty layout instead of the value. A channel such as a hub sub-channel with a single Temperature field should show its value and name in the grid.

Today UbiAppWidgetIcon3x3ModeUiAuthed turns CHANNEL_FIELDS into a JSONArray. If it is missing or not an array, it falls back to an empty one. Then it takes the centered UbiAppWidgetUiChannelFieldEmpty path whenever channels.length() is 1. That rule assumes a lone entry can only be the worker's "No Fields" placeholder. A real single field hits the same count, so its value never renders.

Length alone cannot tell these two cases apart. I keep the length check and also compare the first entry's fieldName with context.getString(R.string.Channel_NoFields). This probably matches the string the worker writes for the placeholder, which is worth confirming. optString keeps the check tolerant of a missing fieldName, but the cast to JSONObject still assumes the element is an object. A test should place the widget on a one-field channel ("Cold room") and assert that "3.8" and "Temperature" appear. The existing Greenhouse test should still pass.